The render layers take their batch argument as a type with the unclear one-letter name `m` in the libGDX g2d package. That hides what the argument is and keeps the code from matching libGDX's own API. Every renderer signature should name the real batch type, `SpriteBatch`, so the code reads clearly and builds against the standard library.

Right now LensFlares imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState state, float delta)`. In that method it delegates to `sunFlares` and, when the state is not paused and snow is off, to `rainbow`. The name `m` says nothing about what the object is. The abstract `render` in BaseRenderer uses the same type, so every subclass is locked to it. I can't rename one class alone. If I change LensFlares but not BaseRenderer, the `@Override` fails. If SunFlares and Rainbow still take `m`, the delegating calls fail too.

So I'm changing the type to `SpriteBatch` across the whole render hierarchy at once. That covers BaseRenderer, the sky2 layers, CloudLayer, SkyGradient, SkyScene, AuroraBackdrop, MoonPhases, ClockFace, Windmill and WindmillManager. WindmillManager is an odd case because it gets an offset batch back from `state.pushBatchA`. RenderState probably needs its batch-pushing methods retyped to match, and that still needs a look. No behavior changes. The test that matters is that the project compiles and the layers still draw in the same order.